Some tests read the backend directly by opening a hard-coded remote address, for example to check the image review endpoint after an upload. These checks depend on an outside host being reachable instead of on the local backend replacement the tests already start. They should ask that local replacement.

In RecipeImagesTest, after the upload I check that imagereview.php reports "1" for the new image id. Today that check opens a URL to a fixed remote host and reads the body. TodaySpecialAndLinkTest reads todayspecial.php the same way. AppTest already starts and stops a server that answers the app's requests, so these raw reads go around it. If the host is unreachable, the test probably fails. If it answers differently from the local server, the test is checking the wrong data.

I'll add one small static helper on AppTest. It builds a URL to 127.0.0.1 on the port held in the http.proxyPort system property, reads the body as UTF-8 and closes the stream. Each test then passes only the endpoint path, so the host lives in one place. This only works if http.proxyPort is set when the tests run, and I still need to confirm that. RecipeImagesTest no longer needs the InputStream and URL imports. The test still asserts the exact "1" body and the three-item adapter count afterwards.